When the XML config fails to load, the error disappears without a trace, so nobody can tell why some settings kept their old values. The asset stream opened for parsing also never gets closed. Failures should be logged, and the stream released whether parsing succeeds or fails.

Right now initData opens the asset through getAssets(TARGET_FILE_PATH) into a local declared inside the try. It builds a XulDataNode from it and assigns fields one by one, ending with parseFunc(option). The catch block is empty, so any exception stops parsing and leaves a partly updated configData with no record of what went wrong. The stream is never closed on either path. I still want the behaviour the doc comment describes: fields set before the failure keep their new values. So I'm not adding a rollback. I'm only logging with XulLog.e(TAG, e) and updating the comment to say the exception is logged.

To close the stream in a finally, I have to hoist data_source_file out of the try and initialize it to null. The finally then needs a null check, because getAssets itself may throw before anything is assigned. close() can throw IOException, so it gets its own try/catch that also logs, which keeps a close failure from masking anything. I'm not using try-with-resources here. Hoisting the variable and closing in a finally is the smallest change to this method. A test should feed a malformed file and check that the error is logged, that the earlier fields were updated while the later ones stayed the same, and that the stream gets closed.